Several fragment callback interfaces expose the current user through a method with a name so generic that it is probably ambiguous or clashes in the activities that implement them. It should get one distinct name across all of them. The question-detail fragment's signed-query parameters are also declared with a type that probably does not match what the builder produces.

Each fragment (HomeTeacherDetailsFragment, PrepareTeacherDetailsFragment, HomeFragment, PaperDetailFragment, TeaMySpaceFragment, HomeworkTeacherClassAssignmentReportFragment and PrepareFragment) declares its own callback interface with a `User getUser()` method. It reads `mId` from it for requests, reads `mRole` and `mStage`, or passes the user as the "extra-args-user" intent extra. Host activities implement several of these interfaces at once. A plain `getUser()` probably collides with some other `getUser` the activities already have, or at least hides which user is meant. Adding an adapter layer would be heavier than a rename, so I give the method one name, `getCloudUser()`, in every interface and at every call site. Behaviour stays as it is: the null checks in TeaMySpaceFragment and PrepareFragment keep their form, and PrepareFragment's comments should name the new method.

Every activity that implements these callbacks needs the matching rename, and I still need to find and check each one. Separately, the `secret` local in HomeTeacherDetailsFragment is declared as `String`, but the `ParamsBuilder` chain probably yields a `Map<String, String>`, so I declare it as a map. The main check is that everything compiles and each host activity still supplies the user.